The code that detects suspend functions and works out their return type keys off a project-local continuation type, `fc.e_2`, instead of Kotlin's own `kotlin.coroutines.Continuation`. Methods compiled from real `suspend` functions end with a `Continuation` parameter, so they are not recognised, and the lower bound of `Continuation<? super T>` is never found. The wanted outcome is that functions whose last parameter is the standard `Continuation` are treated as suspending, and that the return type is read from its wildcard argument. The tests should exercise this with the real type.

Right now `j_2.l0()` reports a method as suspending when its last parameter type is `fc.e_2`. The kind-8 branch of `q0_2` then takes the last generic parameter type, checks that its raw type is `fc.e_2`, takes the single type argument, and if that is a wildcard, uses the first lower bound as the type. It does this through `cc.o_2.O0`, `cc.k_2.H0` and `cc.k_2.y0`, whose meaning is unclear from their names. Real coroutine code passes `kotlin.coroutines.Continuation`, so with the private type standing in, genuine suspend methods fall through to the plain return type.

I could add `Continuation` next to `fc.e_2` in both checks. Nothing gains from keeping a private twin of a standard library type, though, so I am replacing it with `Continuation` in `j_2.l0()` and in the rawType comparison. While I am in that branch, I am swapping the helper calls for the plain Kotlin equivalents: `lastOrNull`, `singleOrNull` and `first`. The helpers probably mean the same thing, but that still needs a check.

One edge case is a method with no parameters, which `l0()` already guards with `p.length > 0` and `lastOrNull` handles. A second is a non-wildcard argument, which leaves the type unchanged. A third is a wildcard with an empty lower-bounds array: `first()` would throw there, so I need to confirm that `Continuation<? super T>` always has a lower bound. The tests in `Q0KindsTest` must declare `suspending` and `plain` with `Continuation<? super String>` and look them up by `Continuation.class`. They should pin two results: String for the suspending case, which carries `@Deprecated`, and Integer for `plain`, where `Continuation` is the first parameter rather than the last.